The ad pager's names are misleading. The method called when an ad is finished is named `onAdLoaded`, yet it posts dismissal events and closes the activity. The countdown fields and the method that releases a countdown are named as if they held ads. Readers misjudge the flow, so the names should match what the code does.

Today `onAdLoaded` is the terminal step. In the rewarded activity it hides the sound layout, posts `AdDismissedEvent` and calls `finish()`. The interstitial activity's version posts both the finished and dismissed events before finishing. It is reached from `startCountdown` when there is no ad or a non-positive duration, from `handlePageReached` past the last page, from `onVideoEnded`, and from the close button in `onPlaybackStarted`. None of those callers means "loaded", so I'm renaming it `dismissAd`. The fields `activeAd` and `preloadAd` hold `CountdownTimer` instances, and `releaseActiveAd` only cancels and clears the timer. They become `activeCountdown`, `preloadCountdown` and `releaseActiveCountdown`.

This is a pure rename with no behaviour change. Every override and call site has to move together, including `PagerCountdownTimer.onCountdownFinished`, `VideoAdActivity`, and the comments that still say "reported loaded". Other subclasses and any tests that call these methods probably need updating too, so I'll search the project for the old names. Tests should check that finishing the last page or a zero-duration ad still posts the dismissed event and finishes the activity. They should also check that a released countdown can be started again.